The reporting code builds several JSON payloads, and every one of them is held in a local named simply `obj`. This happens both where an event's extra fields are filled in and where a batch of events is put together for upload. With that name, it is hard to tell at a glance which payload is which. The locals should be named for what they hold, and behaviour should stay exactly the same.

In `Reporter`, the method that attaches extras returns early when `event` or `extra` is null. Otherwise it creates a `JsonObject` called `obj` and adds each field only when it carries a value: non-empty strings for unique_key, action_type, action and message, non-zero ids for tenant_id, poi_id and acct_id, and non-null data. It then hands the object to `event.setExtra`. `RealRequest.buildRequestBody` also uses a local named `obj`, for the batch of app name, version, channel, device and events that gets gzipped. Because the same generic name serves two different payloads, reading or searching the code is harder than it should be. I'll rename the local in `Reporter` to `extraJson` and the one in `buildRequestBody` to `batch`.

This is a rename of local variables only. The null guard, every condition, the property keys, their order and the final `setExtra` call all stay the same, so the JSON produced does not change. A local variable has no external callers, so nothing else needs updating. Existing tests should pass untouched. If any test is added, it should confirm that absent fields are still omitted and that present ones keep their exact keys.